In AdvertisementManager.registerProviders, the AdManager singleton sits in a local variable named `pm`, which reads like a PackageManager and misleads anyone maintaining ad registration. Give it a name that says what it holds, and keep the method's behaviour exactly as it is.

registerProviders gets the AdManager singleton into a local called `pm`. It calls clearLoaders and clearTemplateViews on it. Then, for each AdStrategyConfig, it calls registerLoader when a loader exists, or registerTemplateView when only a template view exists, both keyed by buildCacheKey(config). In Android code `pm` almost always means PackageManager, so a reader can easily think package lookups happen here. That is the whole problem. It is a readability fix, not a functional one.

I will rename the local to `adManager` and update its four uses: the two clear calls and the two register calls. I am keeping the local rather than calling AdManager.getInstance() at every site, because one reference for the whole loop is clearer. The variable is method-scoped, so nothing outside registerProviders changes. No new test is needed beyond checking that it compiles and existing behaviour stays the same.